In the podcast activity, two private names hide what they mean. The field that holds the play mode read from preferences in onStart is called playerType, although it stores the user's default play mode rather than a kind of player. The constant for the older cache file that gets merged into the current cache and then deleted is called CACHE_FILE_L, where the trailing "L" is unclear. Both should get names that say what they hold. Comments that mention them need to match. Behaviour must not change: the same cache file names, the same open-then-merge order, and the same preference value.

Today the activity keeps a private PlayMode field named playerType. It starts as PlayMode.STREAM and onStart overwrites it with PodcastPreferences.getDefaultPlayMode(this). So it is really the user's default play mode, and the name makes it sound like a type of player. Next to it is CACHE_FILE_L, a private static string "Podcast26381_cache.dat" that sits beside CACHE_FILE ("audio_cache.dat"). It is used in three places. In the service connection callback, right after cacheService.openFile(CACHE_FILE), it is passed to mergeAndDeleteFile. In onStart, the already-bound branch repeats that same pair. In the file-loaded handler, it is the second name that counts as a cache file. Its role is clearly the older file being folded into the current one, and the "_L" suffix gives no hint of that.

I'll rename the field to defaultPlayMode and the constant to LEGACY_CACHE_FILE. I'm not introducing a separate flag or moving the merge logic, because the code already works. The confusion is only in the naming, so a pure rename keeps the risk near zero. Both members are private, so their uses probably stay inside this class. I still need to search the whole project for other references to playerType or CACHE_FILE_L, including string-based lookups or reflection, before I trust the compiler alone. One comment spells out the old constant name: the comment in the connection callback. That needs updating so it still reads correctly, and one comment line gets rewrapped to fit.

The string values must not change, because existing installs already have files on disk under those exact names. If either value changed, the merge would silently stop finding the legacy file. The order also stays the same: openFile on CACHE_FILE comes before mergeAndDeleteFile on the legacy name, in both the connection callback and onStart. The file-loaded check still accepts either name as a cache file. Every use of playerType I can find is in onStart, where it is assigned, so I also need to confirm there is no read elsewhere under the old name that would fail to compile.

Since this is behaviour-preserving, the main check is that it builds and that references are complete. A useful test, if one exists or can be added cheaply, would pin the string values of both constants. It would also check that binding the cache service opens the current file and then merges the legacy one. Finally, it would check that loading either file name triggers the sync-and-refresh path.